The selection-refresh runnable posted by the selection-mode toggle names its constructor parameter and locals in a generic, type-derived style, like paramToggleSelectionModeAction and localSheetView. This makes it hard to read next to its sibling classes. It should use short, meaningful names, and its behaviour must stay exactly the same.

RefreshSelectionTaskAfterToggle holds the ToggleSelectionModeAction that posted it. When it runs, it gets the editor and the active SheetView. If the sheet has frozen ranges, it resets the freeze-pane tracker's selection at (-1, -1) and returns. Otherwise it casts the shape tracker to ShapeTrackHandler and calls notifyPressed(-1, -1). The logic is fine. The problem is purely the names. The constructor parameter and the locals carry verbose type-echo names that hide their roles. The same cleanup is under way in ToggleSelectionModeAction, RefreshSelectionTask and other actions, and this file should match them.

I'll rename the parameter to owner, so the assignment becomes this.owner = owner, and the locals to editor and sheetView. The terms stay the same as RefreshSelectionTask so the two runnables read alike. I am deliberately not merging the two classes, even though their bodies are identical, and not adding a null check on the shape tracker. Either would change structure or behaviour, which is out of scope here. Since this is only a rename, what a test should pin down is that both branches still make the same tracker calls with -1.0F coordinates.